Across the codebase, IRException is thrown with raw numeric severity values such as (byte) 2 and (byte) 3. A reader cannot tell what level each one means, and mistyped values go unnoticed. Each throw site should state its severity by name, with the resulting exceptions unchanged.

In PositionProximityBulkRunPostingIterator, both places that wrap an IOException from reading the next document ID pass (byte) 2 as the first IRException argument. Other classes use the same pattern: BulkRunPostingIterator and BitSentenceBulkRunPostingIterator use 2, and CoreService and PipeIndexManager use both 2 and 3. The numbers carry meaning only if you already know the convention. From the replacements, 2 is probably the error level and 3 the fatal level, which suggests IRException.ERROR and IRException.FATAL. These constants likely need adding to, or confirming in, IRException.

I'm using named constants on IRException rather than a new enum. That way the constructor signatures stay as they are and every caller keeps compiling. The change is behaviour-neutral only if ERROR equals 2 and FATAL equals 3, so the constants must keep those byte values. A small test should assert ERROR == 2 and FATAL == 3, and that a thrown exception still reports the same level. I'll also search for any remaining (byte) literals passed to IRException and convert them the same way.